The pixel game's addon and one-time setup classes in package P2 have unclear names (d_2, e_2) with unclear members (s, g, b, i()). Readers of MainActivity and the pixel game activity test can't tell what they do. Give them descriptive names so the startup code and its tests read clearly, without changing behaviour.

Right now MainActivity's onCreate takes the addon from d_2.s and passes it to C_2.I inside a try block. During variant setup, it checks the flag e_2.g. If the flag is false, it calls e_2.b.i() and sets the flag to true, so the one-time setup runs once for as long as the flag stays true. The names hide what this does. I'm renaming d_2 to PixelAddon, with its singleton field called instance. I'm renaming e_2 to PixelSetup, with fields instance and done and the method init(). Per its new doc, init() resets the game settings to their start values, which means colour mode Classic. I'm renaming rather than wrapping the old names so only one name exists for each thing.

Every use of the old names has to move with the rename. The test resets and asserts P2.e_2.g, so it changes to PixelSetup.done. I'm keeping the guard logic and the order of init() and setting the flag exactly as they are. The comment changes to name the new members. The test should still show that done starts false, becomes true after startup, and leaves colorMode at 0. The mobiledevicesays activity gets the same treatment with its own addon class, DeviceSaysAddon. The files that declare the old classes probably need a look too.